When a user taps an issue on the storefront, the view model builds a link-issue object by hand from the domain Issue before opening the issue detail screen. This duplicates conversion logic that other screens probably share and can drift from it. The storefront should open issue detail the same way those screens do, without its own mapping.

Right now onIssueClick in StorefrontViewModel constructs a LinkIssue (the aliased issue.Issue) out of issueId, publicationId, issueName(), publicationName() and coverImage(), then calls issueNavigator.navigateToIssueDetail with that object, a null argument, SOURCE_SCREEN and a trailing false. Keeping the mapping here means every caller repeats the same field list and the same hard-coded false. There is an existing extension, navigateToIssueDetail in the issuelist domain interactor package, that probably accepts the domain Issue directly and does the conversion itself, so I call that with issue, null and SOURCE_SCREEN and drop the LinkIssue import alias.

I have to check that the extension's behaviour matches what I'm replacing: that it builds the link issue from the same five fields and passes false for the last parameter (or an equivalent default). If it differs, the storefront's navigation changes quietly. A test should confirm that tapping a storefront issue reaches the navigator with the correct issue and publication ids, the null argument and SOURCE_SCREEN. The index, view and list parameters remain unused.